When I change one of a task's dependency links, for example switching its predecessor, the task should keep all its other links exactly as they were. Editing one dependency must never quietly drop an unrelated one, or schedules break without warning.

The test project gives task "b" a single finish-to-start link from "a". The existing tests only check that a link is created, or that a loop is refused and the old link kept. None of them covers a task with more than one predecessor. The edit runs through `apply`, where an `AnnotationMatch("a", "b")` names the link being replaced. Probably the code rebuilds or clears the successor's list rather than removing just the matched entry. I still need to check that in the apply path.

To pin it down, I add a second task "aa" to the second sub-project. I link it into "b" as start-to-start and save, so "b" holds both links before the edit. Then I retarget the a→b link to c. The expected list is the untouched aa/SS link followed by the new c/FS link. This fixes three things. The old "a" link is gone. Only the matching entry is removed, not the link of a different type from another task. The replacement is appended at the end rather than kept in its old position.